The search screen for hospital dossiers calls unrelated-looking static helpers on FingerprintManagerCompat for two things: wiring a debounced click on the back button, and finishing the refresh/load-more state of the pull-to-refresh layout. This makes the code hard to read and ties a UI screen to a fingerprint API it doesn't use. Replace these calls with readable project-level helpers that keep the same behaviour.

Right now initView wires tvRight with FingerprintManagerCompat.a(tvRight, { onBackPressed() }, 0, 2). The trailing 0 and 2 are probably default-argument plumbing for a click-throttling helper. After a page of hospitals loads, the screen finishes the refresh layout with getSmartRefreshLayout()?.let { FingerprintManagerCompat.a(it, true, list.size == 20) }. Neither call has anything to do with fingerprints, and the overloaded name "a" hides what each one does. I'm moving these to the extension functions in com.obrivex.gravida.extends_. clickWithTrigger covers the click, and finishAll covers the refresh layout. Those names say what happens, and I can call them null-safely with ?. so the let wrapper goes away.

The behaviour has to stay the same. The click keeps its default trigger interval. finishAll gets the same true flag and the same "exactly 20 rows means more may follow" condition. The empty-view check still runs on the merged hospitalDataList. Since the same pattern shows up in the knowledge search, special details, diary, tools and image-release screens, I'll apply the change there as well, so the fingerprint import can be removed from all of them. One thing a test should confirm is that a load of 20 rows leaves load-more enabled and a shorter load ends it. Another is that rapid double taps on the back button still get throttled.